The video list behaves badly when requests fail. If a refresh response cannot be parsed, the list is wiped even though nothing replaces it. If a load-more request fails or returns an empty page, the next load-more skips ahead and that page's videos are never shown. Users should keep their current videos on a failed refresh and get the same page again on the next load-more.

Today the refresh callback calls mDatas.clear() before Gson parses the response. If parsing throws, or the data is missing, the catch block runs with the list already emptied, so a bad response throws away what the user had. I want to parse first and copy info.getData() into a new ArrayList. A null data field then throws inside the try before anything is cleared. Only after that succeeds do I clear mDatas and add the new items. Clearing still has to come before adding, so the first page still replaces the list rather than appending to it.

In loadMoreData, mIndex++ runs before the request and nothing ever undoes it. So a network error, a parse failure or an empty page each move the index forward, and the next scroll asks for the page after the one that failed. Decrementing in every failure path would be fragile. Instead I'll send mIndex+1 as the page and only increment mIndex inside the branch where the page is non-empty and its items are added. mIndex then means "last page loaded". I should still check that wherever refresh resets mIndex, it is set to the value just before the first page. Otherwise the first load-more requests the wrong page. A test should check two things. A failed or empty load-more followed by a retry must request the same page number. A refresh whose response fails to parse must leave the existing items in place.